The survey tests only follow the straight path through the form and the result profile. They never check what happens when the phone pauses a screen and brings it back. I want coverage for two things. First, an answer already given on the survey form must still show the next button after the form is paused and resumed. Second, the result profile must finish loading again after a pause and resume, and it must recover through its retry button after a network error. These are ordinary user paths, and a lifecycle regression on either screen would strand new users in the middle of the journey.

At present `openForm` signs a user up, launches the greeting, checks its two texts, clicks "Começar" and returns the form activity through `AppUnderTest.next(greeting)`. That helper hands me a running activity, but not a controller I can drive through its lifecycle. To pause and resume the form I need the `Intent` the greeting fires, so I can build the activity myself with `Robolectric.buildActivity(...).setup()`. I will split the current helper. A new `formIntent(email)` does the sign-up and greeting steps and returns `shadowOf(greeting).nextStartedActivity`. `openForm` becomes a one-liner that passes that intent to `AppUnderTest.launch`. Existing tests keep calling `openForm` unchanged. This avoids copying the greeting steps into every lifecycle test.

The first new test builds the form from `formIntent`, waits for the first question, and clicks "Sim, todo mês". It then runs `pause().resume()` on the controller, idles the main looper, and asserts `nextShown` is still true. What I want to pin down is that the form keeps the answer's effect on the next button across a pause, instead of resetting it on resume. Each test uses its own email, so the sign-ups do not collide.

The second test goes through the whole survey with `answer`, passing the same five answers in order. It waits until the form has started the next activity, then takes that intent and builds `SurveyResultProfileActivity` from it through a controller. Once "Batalhador" appears, I pause and resume, which is what happens when the user comes back from the score screen. I then wait for `loadingView` to stop being shown, so a reload that never finishes would make that wait give up. After that I stop the fake API and build a second profile activity from the same intent, and wait for `networkingErrorView` to show. I restart the API in a `finally` and reassign `AppUnderTest.api`, so a failed wait cannot leave later tests without a server. Last, I click `retryButton`, wait for "Batalhador" again, and assert the error view is gone. That pins down that retry really fetches again and clears the error state.

One edge case is timing. The profile load probably runs off the main thread, so every check goes through `AppUnderTest.waitFor` rather than a single idle. Another is that `formIntent` reads `nextStartedActivity`, which consumes the queued intent. That is fine because I launch it myself right away.

Alongside this I am adding similar lifecycle and once-only checks in sibling test classes, such as a recreated profile screen and early renewal after a stop and restart, and each of those also needs the `Robolectric` import. Here I add the imports for `Intent` and `Robolectric`, and nothing in the production code needs to change for these tests to compile.